The repository methods that the player model calls have numbered or misleading names: addComment4, addAttention3 (which actually returns an attention status), delShareComment2 and getPlayInfoDetail. They are being renamed to names that say what each call does, and callers across the app have to follow. The player model should keep exactly the same behaviour for posting a comment, checking attention, deleting a shared comment and loading play detail, just through the clearer repository names.

The player model is a thin layer over getRepository(). addComment passes the device id, target, content and relative time to addComment4. addAttention calls addAttention3, which returns an Observable of AttentionStatus, so it really reads a status. deleteShareComment forwards to delShareComment2. The detail branch of the play-info method gets an Observable from getPlayInfoDetail and flatMaps it through RecordListMapper. The repository is switching to descriptive names: sendComment, getAttentionStatus, deleteComment and getOfficialPost. Once the old names are gone this class no longer compiles, so I point each call at its new name and leave the arguments, return types and the RecordListMapper step as they are. UserInfoRepositoryAdapter and RoomModel also move from addAttention3 to getAttentionStatus for the same lookup, so this stays consistent.

I change only the method names and leave the checkNotNullExpressionValue message strings alone. They still quote the old names, but they are only diagnostic text, and rewriting them here would widen the change for no behavioural gain. The non-detail branch and the other methods of this model keep their current repository calls. I should check that each new repository method keeps the old parameter order and return type. A test should pin down that each model method still hands the device id and its arguments through to the renamed repository call unchanged. It should also check that the detail path still emits what RecordListMapper produces.